The list screens that use BGARefreshLayout for pull-to-refresh and load-more, such as the coupon list, order list, message center and answer comments, call the library through unreadable short names: the delegate interface is `f`, its callbacks are `Z0` and `M0`, and the layout is stopped with `j()` and `k()`. Someone reading a fragment cannot tell which callback is refresh and which is load-more, or which call ends which spinner. The goal is for each screen to use the readable refresh API by name, with the same paging behaviour as now.

Right now the coupon list fragment implements `BGARefreshLayout.f`. It overrides `Z0` to call `presenter.loadCoupons(1)` and `M0` to either start page type 2 or stop the footer. It calls `refreshLayout.j()` after a load-more page or completion and `refreshLayout.k()` in `showCoupons` and `showError`. To read any of this you have to know that `M0` returns a boolean and is therefore the load-more hook, and that `j` pairs with load-more while `k` pairs with refresh. The error layout's `LoadLayoutCallback` exposes `onReload`. BrowsingHistoryActivity already uses long names (`BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`), so the same library is referred to by two vocabularies in the codebase.

I'm moving every screen to a single readable surface. The delegate becomes `RefreshDelegate` with `onRefresh` and `onLoadMore`, the end calls become `endRefreshing` and `endLoadingMore`, and `LoadLayoutCallback`'s hook becomes `onRetry`. I'm not keeping the short names as aliases. Two names for one callback would leave the confusion in place, and an interface with both sets would make each implementer override redundant methods. The renamed interface and callback type live in other files, so those declarations and every implementer across the project have to change together or the build breaks. Besides the coupon fragment, that includes OrderListFragment, BrowsingHistoryActivity, AnswersCommentActivity, MessageCenterActivity and probably other screens I still need to search for.

The mapping has to be exact: `j` becomes `endLoadingMore` and `k` becomes `endRefreshing` at every site. Swapping them would leave a header or footer spinning forever. Behaviour stays as it is. `onLoadMore` still returns true only when `hasMoreCoupons()` starts a request. When there is no more data it still returns false early, without ending load-more, if the adapter holds fewer than 4 items. The retry callback still restarts the presenter from its first page. The empty-list path still shows the empty view without touching the adapter.

A useful test drives the fragment with a fake refresh layout. It should check that `showCoupons` and `showError` end refreshing, that `onMoreCouponsLoaded` and `onLoadComplete` end loading-more, and that `onLoadMore` returns true only when more coupons exist. A compile check over all implementers would catch any screen still overriding the old names.